Several names in the connection and response-handling code are misleading or misspelled. Examples are `sendImpresssionsBundle` and `getImpresssion` with a tripled "s", `parceInboxMessageListItem`, a builder class called `mBuilder` with a `setmode` method, and location tasks whose location id is stored as `mAction`. List-typed fields are named `tagString` and `impressionString`, and an impression parameter is called `tag`. These names make the code harder to read and to call correctly. I want them to say what they hold and to use standard spelling and casing. Runtime behaviour must stay exactly the same.

The queueing code in ConnectionManager works, but its names say the wrong thing in several places. `sendHitImpression` takes a parameter called `tag`, and `HitImpressionTask` has a constructor parameter called `tag`, yet both values end up in `mImpression`. `HitLocationTask` and `ExitLocationTask` keep their first argument in `mAction` and take it as `actionId`. That value is then passed to `XtremeRestClient.locationHit`/`locationExit`, to the `UnauthorizedHandlerLocation` constructor, and to the `buildJsonEntityForGCMLocationHit`/`Exit` builders, where it acts as a location id. `TagBundleTask.tagString` is a `List<TagItem>` and `ImpressionBundleTask.impressionString` is a `List<ImpressionItem>`, so the "String" suffix is wrong. Inside `TagBundleTask.doTask` the local `mHandler` and `mRunnable` carry a field-style prefix, and the runnable is really a 30000 ms watchdog.

These are renames only. I keep every call, argument order and condition as it is. The watchdog still checks `requestFinished`, saves the batch through `tagStrategy.saveElements` and clears `BundleMemory.tLock`. `onFailure` on both bundle tasks still hands the list back to its strategy and clears its lock. The choice between `FCMSender` and the REST client still depends on `SharedPrefUtils.getDefaultGeoXMPP`. I call the local runnable `watchdog` and the handler `handler`, because the existing comment already describes the runnable as a watchdog on `apiHandlerThread`.

The misspelled package-private `sendImpresssionsBundle` is a different case, because renaming it breaks its caller. `HitStrategyFactory.getImpressionStrategy` calls it from `sendElements`, and its Javadoc mentions it by name, so both have to move to `sendImpressionsBundle` together. The same reasoning covers the changes I make next to this one. `ImpressionItem.getImpresssion` becomes `getImpression`. `ResponseParser.parceInboxMessageListItem` becomes `parseInboxMessageListItem`, and its call inside the inbox list loop changes with it. `MessageAction.mBuilder` becomes `Builder`, with `setmode` becoming `setMode`, and I update the Javadoc that mentions them. While I'm in those files I also inline a few single-use temporaries, such as the `LocationsResponseHandler` instance, `temp` in `parseLocations`, `encoded` in `TrustManagerHandler`, `decryptString` and `originalKey` in SecurePushCredentials. I drop the self-assignment `auth_token = this.auth_token` in ImpressionItem, which did nothing. In WebViewActionButtonClickEvent I rename `mData2`/`n` to `dataJson`/`key`.

I could keep the old misspelled methods as deprecated forwarding methods instead of renaming them. For the package-private sender there is no outside caller to protect, so a straight rename is clearly right. `getImpresssion`, `parceInboxMessageListItem` and `MessageAction.mBuilder`/`setmode` are public, though. I still need to search the rest of the project, including every place that builds a `MessageAction` or reads an `ImpressionItem`, so that no call site keeps an old name. Any integrator code outside the project that uses these names will stop compiling and will need the new spelling.

There are few edge cases because nothing executes differently. The one trap with a rename is shadowing. In `TagBundleTask` the constructor parameter `tags` now matches the field name, so the assignment has to stay `this.tags = tags`. The same holds for `impressions` in `ImpressionBundleTask`. The anonymous watchdog must still read the field, and it does, because it is not declared inside the constructor. In the location tasks, `mLocationId` has to replace `mAction` everywhere it appears, in both the XMPP branch and the REST branch.

A test should pin down that nothing changed in behaviour. If the impression strategy's `sendElements` is given a non-empty list, it should enqueue one bundle task carrying that exact list. An empty or null list should enqueue nothing. A location hit or exit should pass the same id it was given to the REST client or the upstream builder. A `MessageAction` built through `Builder` with no extra setters should still default to dismiss "0" and mode "foreground". `parseInboxMessageListItem` should still return null when one of the fields its Javadoc lists, such as `id` or `opened`, is missing.